NgpPublicUsersQuery still implements the stock Apollo operation types (Query, Adapter, JsonWriter, the obj() helper), while its sibling queries, such as NpgPrivacySettingQuery, LocalizedGamesLogoQuery and NgpCurrentPlatformGameQuery, are being moved onto the Apollo runtime this SDK ships with. This query should be moved the same way, so that it builds and can be run by that runtime. Its behaviour must not change: the same operation name and id, the same document, the same handling of the userIds variable, and the same response parsing.

Today the class implements Query<Data> from com.apollographql.apollo.api. Its adapter() returns an Adapter built with obj(), and serializeVariables takes a JsonWriter. The file also imports the schema's own type Query from the data.type package, which clashes with the Apollo Query import. That clash is probably why Query.type in rootField cannot resolve cleanly.

I will follow the sibling queries. The class will implement y5.c0_2<Data>. adapter() will return y5.a_2<Data> via the response adapter's d() helper, and the writer parameter will become c6.g_2. Once the Apollo Query import is gone, Query.type refers only to the schema type, as intended.

rootField() is the tricky part. NpgPrivacySettingQuery and the two other CompiledField-based queries drop the override and keep rootField as a plain method. That suggests c0_2 declares no rootField returning CompiledField. NgpLinkSharingGetLinkContextQuery still overrides rootField, but it returns g_2 rather than CompiledField. I will keep returning CompiledField and drop the override, matching NpgPrivacySettingQuery. Any caller that relied on rootField through the interface needs checking.

The builder chain changes too. selections becomes d, and build becomes c, as NpgPrivacySettingQuery does. Two siblings still end with build(), so I need to confirm which method names the builder really exposes here.

Everything else stays as it is: name() keeps returning "NgpPublicUsers", the operation id and document pairing is kept, and the variables adapter call is unchanged apart from the writer type. A test should check that serializing variables writes userIds. It should also check that parsing a response, including a null list and null entries, gives the same Data as before, and that rootField carries NgpPublicUsersQuerySelections.root.